Result values can't be turned into the JDBC type a caller asks for in one consistent way. Binary types such as BLOB are refused, and a query request cannot carry named parameter values. Cursors should convert text, numbers, dates and bytes uniformly and stream binary columns.

Today `QueryRequest` wraps a `StatementQuery` plus a row count and nothing else. I am moving it onto the parsed-query type the new cursors take, and giving it a map of named parameter values. Every caller that builds a request has to follow. That includes `MinMaxFunctionRule` and the chain test in `SqlRulesTest` that unions three selects and expects the same request back. That test's assertions on seen rules and logged errors should not change; only the constructor argument does.

`ColumnType.convert` now covers VARCHAR, the numeric types, BOOLEAN, DATE/TIME/TIMESTAMP and the binary family BINARY, VARBINARY, LONGVARBINARY and BLOB. BLOB becomes a legal target that yields bytes. The existing `getValue` test uses BLOB as its "cannot convert" case, so it would probably stop throwing. I'll switch it to `Types.ARRAY`, which `convert` has no case for and so still fails with `SqlException`. Whether that `getValue` routes through `convert` still needs a look. The integer cases and the unknown type -99 returning "7" should keep passing.